The timeline in the interval workout part item pulls its active and inactive colours from a shared code-level holder rather than from app colour resources. Those colours should come from the standard resource system, so they follow theming and night-mode overrides like the rest of the UI.

At present, setTimeLineColor in PartItemView picks TimelineColors.restTimeline when the part is active and TimelineColors.defaultTimeline otherwise. It passes that value to ContextCompat.getColor and applies the result to both the timeLine background and the icon's colour filter. Keeping the colours in a Kotlin object hides them from resource qualifiers, and it ties this view to that holder. I will reference R.color.timeline_rest and R.color.timeline_default directly and drop the TimelineColors import. The ContextCompat calls stay as they are, because the values are still colour resource IDs, so resolving them against the context keeps working.

The two colour entries have to exist in the values resources, probably with night variants. I should check the colours TimelineColors held, so the visuals don't shift, and see whether anything else still uses TimelineColors before deciding whether to remove it. A test should check that an active part tints both the line and the icon with timeline_rest, and an inactive part with timeline_default.